In UAListActivity, the field that holds the list's refresh handler is named `m_handler`. That name uses a Hungarian-style prefix the rest of the codebase avoids, and it says nothing about what the handler does. Rename it to describe its purpose so the activity reads consistently with neighbouring classes.

Right now `onCreate` builds a `UAListRefreshHandler` for this activity, stores it in the private field `m_handler`, and passes it to `appConfig.setFinishHandler`. The `m_` prefix is an odd fit in a codebase that otherwise uses plain camelCase. "Handler" alone also hides the fact that this object's job is to refresh the list once the app config finishes. I'm doing the same kind of cleanup in other activities and listeners, where vague locals like `login`, `btn` and `drawable` become `intent`, `builder` and `colorRes`. So this field gets a name that matches its type and role: `refreshHandler`.

This is a pure rename with no change in behaviour. The field is private, so only this class can reference it. I update the declaration, the assignment and the `setFinishHandler` argument, then check the rest of the class for any other use of `m_handler`. No test is needed beyond confirming that it compiles and the list still refreshes when the finish callback fires.